Nothing checks that the plugin version gate behaves as intended. The content plugin must count as blocked when it is not installed, or when its installed version is not in the allowed list from app settings. A regression here would let unapproved plugin builds run unnoticed.

`PluginVersionChecker.isVersionBlocked()` already exists. I expect it looks up the plugin named by `DPSdkPluginHelper.getPackageName()` through `Zeus` and compares its version with `AppSettings.getInstance().allowedChannels`. I should confirm that before relying on it. The list holds strings while the plugin version is a number, so the comparison probably turns the version into text. A test should pin that conversion down as well. No production change seems needed, so I am adding a single test next to the existing ones in `ContentHelpersTest`.

The test first asserts "blocked" before anything is installed, since a missing plugin must never pass. It then installs a `Plugin` with version 7 and sets the allowed list to "6" and "7", which should unblock it. Finally it narrows the list to "6" alone, which should block it again. That covers the missing, allowed and disallowed cases with one installed version. The test changes the shared `AppSettings` singleton and installs a plugin. I still need to check whether other tests are affected by that leftover state or by the order the tests run in.